The cruise detail screen, along with the route, rating and booking request screens, tells its presenter the wrong lifecycle events. Pausing reports a resume, resuming reports a stop, and destroying reports a pause. Each presenter should get the event that matches what the fragment is actually doing, so that its work starts and stops at the right times.

Right now CruiseDetailFragment forwards lifecycle events to the presenter one step out of place. In onPause it calls presenter.onResume(), in onResume it calls presenter.onStop(), and in onDestroy it calls presenter.onPause(). The effect is that the presenter thinks it is active while the screen is going away and thinks it is stopped while the screen is visible. Presenter-side work tied to these events probably runs at the wrong moments. The same offset appears in RouteFragment, RatingFragment and BookingRequestFragment, so it looks like one pattern that was copied around, and I am fixing all four together.

The fix is to map each callback to its own event: onPause to onPause, onResume to onResume, and onDestroy to onStop. I am keeping the null checks because BookingRequestFragment notes the presenter is only injected in onViewCreated. I am also keeping the call order around super and the dreamdealTimer cancel. A test should check that each fragment callback triggers exactly the matching presenter method.